Result handlers across the payments SDK convert error responses for `onEvent` in several inconsistent ways (extension calls, `errorToEvent`, `getErrorPair`, named-argument calls), and many internal helper classes are public. I want one uniform error mapping path and these helpers hidden from SDK consumers.

Today `BarcodeGenerationJob` is a public class. It runs `GenerateBarcodeFetcher` by invoking the instance directly inside `Utils.safeCallAlResponse`, then switches to `Dispatchers.Main` to deliver the result. On `AlResponse.Error` it builds the code and message with the extension `response.toErrorPair(repository.apiClient)`. Sibling handlers reach the same result through `errorToEvent`, `getErrorPair`, or `ErrorResponseMapper.toErrorPair` with named arguments. The drift makes it hard to tell which mapping is canonical. It also means changing the mapping touches several spellings. I want every handler to call `ErrorResponseMapper.toErrorPair(response, apiClient)` positionally.

I am also marking the job `internal`, since SDK users should only see the callbacks. I need to confirm nothing outside the module constructs it. The fetcher is now called through `fetch()` rather than `invoke`, so I need to check that `GenerateBarcodeFetcher` exposes that name, because other files' call sites use other names, such as `execute()`. The success path, the cast to `BarcodeDetailsModel`, and main-thread delivery stay as they are. A test should pin down that an error response produces the same code and message pair as before, and that both paths still reach the callback on the main thread.